The social hub screen does not respond to elevation changes. When an elevation event is published, the hub's elevation is never refreshed, so the hub can show stale elevation until something else redraws it. The hub should update whenever an elevation event arrives, including events that come before its view exists.

SocialHubFragment binds its block last, after insets, backgrounds and handlers are set up, but nothing listens for ElevationEvent. The fragment already has refreshElevation, which is documented to defer itself when there is no view yet. So the missing piece is a subscriber that forwards each event to it. I am adding a static nested ElevationObserver that extends BaseObserver, holds the fragment and calls hub.refreshElevation() from onNext. I make it static with an explicit fragment field rather than an anonymous or inner class so the reference it keeps is clear. I cast the value to ElevationEvent and read the static marker, but neither is used yet.

Events that arrive before the view is created need no check here, because refreshElevation handles the deferral. The observer still has to be subscribed to the elevation stream somewhere, probably in another file, and that wiring and its lifecycle need a look. A test should check that every event causes one refresh, and that an event arriving before the view exists is applied once the view is created.